Every panel that looks up its LISTADO child with findPanelOneToMany has to cast the result to TemplateList by hand, even though it already passes TemplateList.class. The income amounts panel does this in each method, and so do several sibling panels. The class argument should decide the type the lookup returns, so callers get a TemplateList directly without a cast. That cuts repeated noise and lets the compiler check the assignment. Runtime behaviour should stay exactly as it is.

Today each method in this panel calls findPanelOneToMany(TemplateList.class, ...LISTADO) and then casts the result to TemplateList. Those methods are the BOTONES listener, isEmpty, getJSON and onEdit. The class token is already there, but the return type is probably a broad panel type, so the cast is needed. The same pattern repeats in the documents, signer, own-business, economic-information and beneficiary panels. The cause is likely the signature of findPanelOneToMany in the shared base layout, which still needs a look. If it takes a Class<T> and returns T, every one of these casts becomes unnecessary.

I am choosing to make the lookup generic over the class token and dropping the casts at the call sites. I am not adding a TemplateList-specific helper, and I am not caching the list in a field. A helper would only suit this one type. The listener's comment says the list is looked up again on each click instead of being held in a field, and I am keeping that behaviour. Leftover casts would still compile, but once the return type is right they are just clutter, so I remove them wherever they appear, in the files not yet reached as well.

Edge cases do not change. The comments note that the result is used without a null check, on the assumption that getPanel has already built LISTADO during init(). A null result would still fail at the following call. A mismatched type would now fail inside the lookup instead of at the caller's cast. A test should check that the lookup returns the same TemplateList instance that init placed under LISTADO. It should also check that add, isEmpty, getJSON and onEdit behave as before, including onEdit appending to the rows already in the list.